The game scene keeps a boolean called `panelDragging` that is misleading. It is not a short-lived drag gesture. A tap near the corner switches it on, and it stays on across many touches until a later tap switches it off. While it is on, touches move the panel and the camera follows. Anyone reading the touch handlers or the frame update assumes "only during a drag" and misreads the flow. Please give the state a name that says it is a persistent mode. Gameplay, HUD layout and input handling must not change at all.

Today the private field `panelDragging` does several jobs. The scene's setup sets it false. In the tap handler, if no edge is active and the touch is near the corner, it sets the field true. In the same step it plays the hero dialog sound when sound is enabled, shifts `HudScreen.headerBar` to offset 500,0 with sizes 300, and seeds `panelTargetX`/`panelTargetY` from the camera. A later tap that is not near the corner sets it back to false, restores the header bar to offset 672,0 with sizes 128 and 133, and calls `clearEdges()`. While the field is true, `b(...)` and the tail of the tap handler send the touch to `dragPanel` and return early. The frame update copies the panel target into `cameraX`/`cameraY` and clamps it. In `a(...)` a true value blocks normal input unless `VeltaTec.selecting` is set.

So the flag is a toggle that lasts over many touch sequences. Dragging is only one thing that happens while it is set. The name suggests it is true between a press and a release, which is wrong. It invites bugs such as someone clearing it on touch-up. The comment in the update loop already says "While the panel is active", which fits a mode better than a gesture.

I considered keeping the name and adding comments. That leaves every read site saying "dragging" where the logic means "in panel mode". I also considered splitting it into a mode flag and a separate drag flag. That would be a behaviour change with nothing asking for it, because `dragPanel` is called on every touch while the mode is on. A straight rename to `panelMode` is the smallest honest fix. It keeps every condition, assignment and early return exactly as they are, including the `!panelMode && (isEdgeActive() || !isNearCorner(...))` guard in `a(...)`.

The field is private, so every reference sits in this class: the declaration, the reset in setup, the guard in `a(...)`, the early return in `b(...)`, the camera-follow block in the update, and the check, set and clear in the tap handler plus the dragPanel redirect after it. I need to rename all of them. I will keep `panelTargetX`/`panelTargetY` as they are, because their names stay accurate. Reflection or serialization by field name seems unlikely for a private boolean, but a quick project-wide search for the old name is worth doing anyway.

Verification is mostly that the class compiles with no leftover references. Behaviour should be unchanged, so a check should confirm the following. A corner tap enters the mode and moves the header bar to the 500 offset. Touches then pan the camera within the clamped bounds. A non-corner tap exits the mode, restores the 672 offset and clears the edges.